Several screens, starting with the notification list, call the drawer, action bar, fragment and Volley methods through short single-letter names such as C, d, r and A. These names are hard to read and tie the code to one library build. The screens should use the documented public API names, and behave exactly as they do today.

In NotificationList, onBackPressed checks drawerLayout.C(GravityCompat.START) and calls drawerLayout.d(...) when it is true. Otherwise it finishes the activity and brings HomePage to the front. onCreate styles the action bar with mActionBar.r(ColorDrawable) and sets the HTML-coloured title with mActionBar.A(...). From the context these are isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. The letters hide that meaning, and they probably only resolve against one specific build of the support library. So the fix is to rename the calls, not to wrap them in helpers or leave them and add comments.

The same pattern appears in OSerRptInput, NewsTickerActivity, MyLedgerReport, NPPMoneyTransferHome and MyLedger. NPPMoneyTransferHome also uses FragmentManager.k and the transaction's r and j, which become beginTransaction, replace and commit. MyLedger also uses VolleyLog.b (becomes d) and request overrides k and l (become getBody and getBodyContentType). The overrides matter most: with the wrong names Volley would never call them, and the SOAP body would be dropped. The remaining files still need a look. A test should confirm that back closes an open drawer first and otherwise returns to HomePage, and that the title and background still render.